When the push service reports that it is connected more than once, for example on a reconnect, the help centre seems to fetch its article classes again and add a second set of class tabs. The help centre should show exactly one tab per class however many times the connection is reported. The article detail page should also load its content with a base URL, not as plain data, so the article renders as the server intends. The help centre test should guard both.

Today the help centre starts with no tabs and, on the jpush CONNECTION broadcast with CONNECTION_CHANGE true, fetches the classes and fills the XTabLayout. The test sends that broadcast once, waits for three tabs, and checks the first is "约会指南". I suspect each broadcast starts a new fetch and each answer appends its tabs, so two reports would give six tabs. I want the tabs rebuilt from the latest answer, or a repeat connection ignored while classes are already shown. Rebuilding from the answer seems more robust than a "loaded" flag, because a later connection could legitimately bring fresh classes.

The test sends the same connected intent twice before any classes arrive. Waiting for three tabs alone is not enough, since the count may pass through 3 after the first answer and before the second. So I check the count again after the article list has three items and a child view. By then both fetches have probably answered, and there must still be exactly three tabs. If answers could arrive out of order, the rebuild has to clear the existing tabs first so the result does not depend on timing.

The article detail screen should render its HTML with loadDataWithBaseURL, probably so relative resources in the article resolve against a base. After that switch the shadow's last loadData record would no longer hold the article. So the test has to read getLastLoadDataWithBaseURL and keep checking that the data contains "安静、明亮". The title and related-list checks stay as they are.